The team jobs test checks the mine-team list's query and sorting but never checks what happens when a user taps a team member row or its leave-message button. Add coverage so that tapping a row opens the member's order carts Flutter page for that member, and tapping leave-message opens a chat addressed to that member. A regression in either navigation would otherwise go unnoticed.

Right now TeamJobsTest works through the team list: it checks the backend query string for orderByDirection=asc, type=1 and agentFlag=true, then goes on to tap img_team_search and expects TeamProxySearchActivity. Nothing checks the per-row actions in rcv_mine_team. Both open Flutter pages through FlutterBoostActivity, so I can cast AppHost.top() to it and read getUrl() and getUrlParams(). I am not matching on the Activity class alone, because every Flutter page shares that class and only the URL and params say where the tap went.

The two taps hit different rows on purpose. Row 1 (ll_mine_team_item_container) should send subMemberId "m2" and row 0 (tv_leave_msg) should send toUserId "m1". Using different positions catches an off-by-one in the adapter's position handling. For the order-carts page I also assert the exact route, flutterroute://mall/user/mine_team_order_carts_page. For the chat page I check only toUserId, since the route name matters less there. After each check I finish the activity and call AppHost.settle() so the team list is on top again before the next tap. That keeps the existing search assertion valid. I also need to import FlutterBoostActivity.